The cast screen crashes when a signaling message reaches it while no peer connection exists, for example before the call has started or after it has been torn down. It should ignore such messages instead of dereferencing a missing connection. The chat input field also sets its keyboard flags without declaring itself a text field, so the sentence capitalisation, filter variation and no-suggestion hints are not applied properly. The field should behave as a normal text field.

The message handler switches on the "t" field. For offers and answers (2, 1), remote candidates (3), the re-offer request (4) and the SDP-ready markers (10, 11), it calls `connection` unconditionally. If a message arrives while `connection` is null, the handler throws a NullPointerException. The same pattern exists in the cam, watch and talk screens, and I am giving them identical guards. I am guarding each call site instead of returning early from the whole handler. That keeps the other cases working regardless of connection state, such as partner hang-up (5) and the layout messages. In case 4, `remoteAudioOn` is still updated from "x" when `hasVideo` is set, before the guarded `createOffer`, so that state stays current even if no offer can be sent. Messages that arrive without a connection are dropped, not queued. That is probably acceptable because a fresh call renegotiates, but the startup ordering still needs a look.

The input type literal 540848 is 0x840B0. That combines NO_SUGGESTIONS, CAP_SENTENCES and VARIATION_FILTER but has no class bits, so the variation and flags have nothing to qualify. Adding TYPE_CLASS_TEXT (1) gives 540849, which matches the symbolic expression the watch screen now uses. A test should feed each guarded message type while `connection` is null and expect no exception. It should also assert that the chat field's input type has class text with those three flags.